The item binders in lib_common use the adapter library's binder base class and holder through names that are hard to read and do not match the library's published API. SubmitButtonBinder and its sibling binders should follow the library's real data-binding binder API, so they read clearly and stay maintainable.

SubmitButtonBinder overrides a method named `a` that takes a `b_2.a_2<ButtonInfoBaseBinding>` holder. It pulls the binding out through `holder.a()`, sets the TextItem through `setInfo`, and calls `executePendingBindings` so the button shows its new text in the same frame. The logic is fine. The problem is the names. It is unclear what `b_2`, `a_2` and `a()` stand for. The library's data-binding binder calls them QuickDataBindingItemBinder, BinderDataBindingHolder, getDataBinding and convert. So I move the import, the override signature and the holder accessor over to those names and leave the body as it is.

BaseDataBindingBinder also has to be on the real API, or the `@Override` on convert will not compile. I still need to check that class. The same rename has to go through every binder in the package at once, including `addChildClickViewIds`, `getContext` and `onCreateDataBinding` in the others, because a partial rename would not build. A test should check that convert still sets the item and flushes bindings right away.